The blood-pressure measurement list has two display bugs. First, after the list has once shown the "no content" placeholder, a later load that does return measurements keeps the placeholder up over the rows. Second, the pulse figure in each row is truncated: a stored 725 shows as 72, while the rating next to it is based on 72.5. The screen should clear the placeholder when data arrives and show the pulse with its decimal.

In the data-loaded branch, only the empty case touches visibility: an empty `measure_list` calls `showLayoutNoContent(true, null)`, and a non-empty one only calls `myAreaAdapter.notifyDataSetChanged()`. So once the placeholder has been shown, nothing hides it again when data comes in. I'll add `showLayoutNoContent(false, null)` to the non-empty branch. That is probably cheaper and clearer than tracking earlier state. The chart activity probably needs the mirror fix, showing the placeholder when `PointDataList` is empty instead of only hiding it. In the type-3 row, pressures are formatted with `/10.0f` but the pulse uses `data.plus/10`. That is integer division, so the digit after the point is dropped while `getPlugLev(data.plus/10.0f)` rates the unrounded value. Switching to `/10.0f` makes the text and the rating use the same number. The chart's `b_point.Data` has the same truncation and should change too.

A test should check that a row with pulse 725 reads 72.5 followed by the `health_plus_num` string. It should also check that a reload returning rows after an empty one hides the no-content layout. The float formatting will now print 72.0 for whole values, which matches how the pressures already display.